The instrumented job tests each carry their own private copies of the same two helpers. One signs anna in to Sunrise Care and dismisses the face sign-in prompt. The other asserts that a set of texts is on screen. ShellJobsTest has both, HomeJobsTest repeats the sign-in, and AccountJobsTest repeats the on-screen check. If the sign-in flow or the failure message changes, every copy has to be edited, and they can drift apart. The tests should share one definition of each step so the test classes stay short and agree with each other.

In ShellJobsTest, a private signInAsAnna does four things in order: it launches the app, signs in with anna's credentials, picks Sunrise Care and taps "Not now". A private shows(vararg texts) reads app.texts() once and asserts that each text is in that list. It reports the missing text and the whole screen when one is absent. HomeJobsTest has the same signInAsAnna word for word, and AccountJobsTest has the same shows. Both helpers only call into AppDriver, so the duplication exists because the driver lacks these steps, not because any test needs its own version.

I am putting both on AppDriver as public functions. Every test class already holds an AppDriver as app, and these are app-level actions like signIn and click, so callers will write app.signInAsAnna() and app.shows(...). A shared base class or a utility file would also work. The driver is already the one place tests go to interact with the app, though, and it keeps the call sites reading the same way as the other steps. Inside AppDriver, shows has to call this.texts() to reach the driver's own method, and the driver now needs the assertTrue import.

In this file, I swap each shows(...) and signInAsAnna() call for the app-qualified one and drop both private helpers. assertTrue is no longer used here, so its import goes. assertFalse stays because the back-press test still checks that "Bed A" is gone. The failure message and the single snapshot of the screen should stay exactly as they are now, so a failing test reads the same as before. AccountJobsTest and HomeJobsTest need the matching edits. HomeJobsTest's own containsAll assertions can stay as they are.

No new behaviour needs a test of its own. The check is that the ShellJobsTest, HomeJobsTest and AccountJobsTest tests compile and pass unchanged. The notification test still works because it only changes how the sign-in and the on-screen check are reached, and it still resets the activity intent afterwards.